The colour-mode enum in app.factory still carries the leftover name ColorThemeMode2, so every theme call site refers to it with that odd suffix. The enum should go by the plain name ColorThemeMode everywhere, with no change to how light or dark styling behaves.

In this spec the action menu is always styled for light mode. The code imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT to ThemeComponentFactory.createArticleStyle together with the article type, which falls back to ARTICLE when missing. Nothing is broken. The name is simply an unclear holdover, and it spreads across Java specs, Kotlin fragments and tests. I am renaming the type itself rather than adding a typealias or a second enum. A wrapper would keep both names alive and leave call sites mixed, and the suffix is what I want gone.

This is purely a rename, so the arguments stay the same: LIGHT, the article type, false, false. Each user has to move in step. That includes ArticleCardNodeSpec, MultimediaTitleContainerSpec, HeroImageNodeSpec, ArticleNodeSpec, ArticlesMainFragment, the fully qualified reference in PersonalizationDaily5Spec, and the CardContentColorsTest. Any reference I miss fails to compile, so the build is the main check. The existing colour test, which covers both LIGHT and DARK, should keep passing unchanged apart from the new name.